The add-surcharge dialog can crash when its view binding is gone, for example when a button click arrives after the dialog's view has been torn down. Removing the chosen photo or tapping save then dereferences a missing binding. In that state a click should just do nothing: no crash, and no surcharge request sent with half-read input.

The click listener reaches into `dialog.binding` directly in two branches. Case 2 shows the photo prompt views and hides `surchargeImageView` and `trashButton`. The save branch reads `reasonEditText` and `amountEditText` to build the `addSurcharge` call. The binding is probably nullable now, likely cleared when the dialog's view is destroyed, so both branches can crash on a late click. Other files may have moved that way too, but I still need to check how `binding` is declared and when it is nulled.

For the photo-removal branch, safe calls on each view are enough, since skipping the visibility toggles when there is no view is harmless. Clearing `surchargeBitmap` still runs either way. The save branch is different. If I used safe calls there, I could send empty or null text to the view model. So I copy the binding into a local `val` and add `binding != null` to the existing guard next to `surchargeModel` and `isSaving`. That way `setSaving(true)` is not triggered when nothing is sent, and the stable local gives smart casting. A test should pin down that clicks with a null binding neither throw nor call `addSurcharge`.